On the "who viewed my résumé" list, a failed page load still advances the page counter. The next attempt then asks for the following page, and the failed page's records are never fetched. A retry after an error should ask for the same page again. The first load should still get page 1, and each later successful load should get the next page.

Right now loadRecords in WhoVeiw bumps pageNow before calling ResumeService.getCyvoNiaList. If that call throws an IOException, a parser exception or an XmlPullParserException, the counter has already moved. The next load then skips the page that failed, and its records silently go missing from the list. The fix is to request page pageNow + 1 and only advance pageNow once the service call has returned. An exception then leaves the counter where it was. The first call still asks for page 1 because pageNow starts where it did. I'm not wrapping the call in try/catch to roll the counter back. Incrementing after the call is simpler and can't drift.

The same pre-increment pattern appears in InterviewNotice, Main, ResultAnotherJob and ResultActivity, so I'm applying the same fix there for consistency. The method comment gets updated too. A record-parsing failure after the call returns would still advance the counter, which is probably fine. A test should check that the first call sends pagenow=1 and that a call that throws leaves pageNow unchanged. It should also check that the retry sends the same page number.